Several test classes in the example test suite each keep their own private copy of the same small helpers. These helpers build a "trnightmare" resource id, look up a registered skill by path, and spawn a zombie near Dev. The copies have already drifted apart. One class places zombies at fixed world coordinates, while another places them relative to the player. Tests should share one consistent set of these helpers so they stay in sync.

Right now JobsTest, DataLoadingTest and ModStandInJobsTest each declare a private id(String). Some of them also declare skill(String) and a zombie factory. The zombie factories differ. ModStandInJobsTest builds one with new Zombie(EntityType.ZOMBIE, level) and calls setPos(x, 64, 0), which is an absolute height. WorldEventsTest uses EntityType.ZOMBIE.create and moveTo relative to the player's position. The shared Game class already holds HOST and tick, so it is the natural home for static id, skill and zombie(dx, dy) helpers that the test classes import statically. I keep the player-relative zombie form because a hard-coded y of 64 is probably not where the test world's ground sits. The skill lookup in the test classes currently goes through assertTrue. I replace that with an explicit AssertionError carrying the path, so Game does not depend on JUnit assertions.

Callers then need updating. ModStandInJobsTest's zombie(2) and zombie(3) become zombie(2, 0) and zombie(3, 0). The spawn point moves from the absolute spot to beside Dev, so those tests need a check that they still hit the zombie as expected. After that, each test class drops its private helpers and any imports that are no longer used. No new test is needed, because the existing tests exercise the helpers directly. What matters is that they still pass, and that a missing skill path still fails with a message naming it.